The agency statement row bean names its transaction fields Txn1 and Txn2. That says nothing about what they hold: one is the transaction amount and the other is the transaction date. Readers have to trace the adapter's view bindings to learn which is which. The fields and their accessors should be named for what they contain, so the statement code explains itself.

AgencyStatementBean keeps every statement value as a plain String: AgencyName, CnfirmationID, Description, Txn1, Txn2, Bal and Remark. The only place that gives Txn1 and Txn2 a meaning is AgencyStatementAdapter's view holder, through a comment and its view bindings. Txn1 goes into R.id.txn_amount and Txn2 into R.id.txn_date. I am renaming them TxnAmount and TxnDate, along with their getters and setters, and updating the class doc comment to match. Everything stays a String with no checks, so behaviour does not change. The adapter's view holder fields and setText calls get the same names, which makes that mapping comment unnecessary. I am leaving CnfirmationID's misspelling alone in this pass.

The main risk is deserialization. If a JSON mapper fills this bean from response keys or setter names, renaming the field changes which key it reads. I still need to check how the AGENCYSTATEMENT response is parsed and what keys the server sends, and add explicit name mappings if needed. I also need to search the project for any other callers of getTxn1 or setTxn2. A test should parse a sample statement row and assert that the amount and date land in getTxnAmount and getTxnDate.